Paging composables and the screens that use them build composable lambdas through an unclear helper, `a0_2.L`, in the `androidx.compose.ui.platform` package. That makes the code hard to read and tie back to Compose. They should call the public Compose runtime entry points directly. Behaviour must not change.

In `addItems`, the per-item content is wrapped through `a0_2.L(-985541362, new ItemContent(content, pager), true)`. The item count comes from `pager.itemsState`'s current `ItemSnapshotList` size. The helper's name says nothing about what it does. The same pattern shows up in the project list screen, the home tasks screen, the dialog buttons and the caption previews. The two screens also use `a0_2.K` with a composer, along with other unclear calls for the modifier and string resources. The arguments (key, block, tracked flag) match what `ComposableLambdaKt.composableLambdaInstance` takes. So I am replacing the call with the fully qualified runtime function, keeping the same key and `true` flag, and dropping the import. I am not adding a local wrapper, because that would recreate the indirection I am removing.

The keys matter for recomposition identity, so each call site must keep its exact integer and tracked flag. Other files move at the same time, and I still need to check for remaining `a0_2` users. A test should check that `addItems` still emits one item per element of the snapshot list it reads, and that content receives the right item.